The four Wi-Fi checks (network access, encryption, router spoofing, SSL stripping) each repeat the same flow: look up the presenter's view, report a zero result when it is gone, take the context, work out the result, post it to the matching view callback on the main thread, and hand a result back to the presenter's consumer. Only the actual test and the callback differ. That copy-and-paste makes every new check or fix to the flow a four-place edit and easy to get wrong. Each check should contain only its own test and its own display step, with identical behaviour.

Today each of the four classes implements WifiSecurityMainPresenter.ResultListener and keeps its own public final presenter field. In deliverResult it casts presenter.view to IWifiSecurityMainView. If that is null, it accepts a CheckResult with its own number and code 0 and stops. Otherwise it reads the context, builds a ResultInfo, and posts a Runnable to presenter.mainHandler. That Runnable re-reads the view and, if it is still there, calls onNetAccessChecked, onAuthStateChecked, onDisplayCheckedFromPermission or onSslStripChecked. Then it accepts CheckResult(number, info.code). The only parts that differ between classes are the number, the body that produces the ResultInfo, and the one view method called.

I want a shared abstract WifiSecurityCheck that owns this flow once and is given the presenter and the check number through its constructor. Each subclass supplies check(Context), which returns a ResultInfo, and show(IWifiSecurityMainView, ResultInfo), which just calls its view method. I prefer this to a static helper that takes a lambda per check. The base class can implement ResultListener itself, so the presenter keeps treating the checks the same way. Each class also stays a single place to read its test and its callback.

The base class has to keep the edge cases exactly as they are. When the view is null before the check runs, it still reports the check's number with code 0 and does not touch the context. When the view is gone by the time the posted Runnable runs, show is skipped. The consumer still gets the number paired with info.code. SecondSecurityCheck keeps its @SuppressLint("MissingPermission") on check, since that is where the scan and connection calls now sit. Removing the per-class presenter field means any code reading it from a check instance needs a look. The base class should probably expose it.

Tests should cover three things for each check. First, a null view yields CheckResult(n, 0). Second, a live view gets exactly its own callback with the computed ResultInfo, on the main handler. Third, the consumer receives the check's number with the ResultInfo code, including the non-zero risk case.